The media search fragment base no longer fits the reworked collection fragment and logging helpers. The collection fragment is now generic, exposes its loaded result and theme as properties, and has a different entry point for the search loading state. The old error-logging helper is also gone. On top of that, the base class is internal, so search fragments outside its module cannot extend it, unlike the permission base that is being opened up. It needs to compile again against the current APIs and be usable from other modules, with the same behaviour.

Right now every helper in BaseMediaSearchFragment goes through requireCollection(). That method casts getParentBindingFragment() to a non-generic MediaCollectionFragment and otherwise throws an IllegalStateException through logThrowableError with the "bcl_user_interface" tag. From there, getCurrentQuery() calls getLoadedResult(), getMediaTheme() calls getTheme(), and dismissSearch() calls startSearch(). Once the collection fragment takes three type parameters and the log helper is renamed to logAndRethrow, none of those calls line up anymore.

I keep the cast-and-throw shape and only swap the names. The search fragment doesn't care about the collection's type arguments, because it only touches the loaded result, the theme and the search-state call. So casting to MediaCollectionFragment<*, *, *> is enough, and I don't have to make this base generic over the same three parameters. That would push type arguments onto every search fragment for no gain. In dismissSearch() I call markSearchLoading() in place of startSearch(). I'm assuming that is the renamed entry point, but I still need to confirm against the collection fragment that it really sets the same state. I also drop the internal modifier so other modules can subclass this base, matching what happens to BasePermissionFragment.

The edge cases stay as they are. getCurrentQuery() still returns "" when nothing is loaded or when the result is not a Result.MediaSearchResult. dismissSearch() still returns early when canDismiss() is false. A test should check two things. First, requireCollection() throws IllegalStateException when the fragment is hosted outside a collection fragment. Second, getCurrentQuery() returns "" for a null result and for a non-search result, and returns the searchQuery for a search result.